In Pedestrian, the bit-field behind setFlag, clearFlag and isFlag is named flags2. The name says nothing about what the bits track, which makes the stage-driven behaviour harder to follow. It should have a name that says the flags belong to the pedestrian's stage logic.

Pedestrian keeps an int field, flags2, next to stage, targetX, targetY and argument. The private helpers setFlag, clearFlag and isFlag set, clear and test single bits in it with 1 << bit. The name flags2 is vague and probably suggests some link to another flags field. Since the field sits beside stage and the helpers look like per-stage markers, I am renaming it to stageFlags. The rename is purely about readability: the bit arithmetic and the helper signatures stay the same.

The field is private, so only Pedestrian can refer to it. I will still search the class for any other use outside the three helpers, such as setCurrentFlag, and rename those too. I am not adding accessors, because callers already go through the helpers. Related cleanups in GameEntity and SpriteInstance rename local variables and parameters in the same spirit. There is no behaviour change to test beyond checking that it compiles and that existing behaviour stays the same.